The Xtream content source no longer lines up with the home and catalog models. The home summary's parameter for top channels was renamed, so this file doesn't compile. Cached-text fetching also needs to be reachable from elsewhere in the module. Bring the source back in sync so the project builds again.

XtreamContentSource builds the home data in two places: the cached path inside the try/catch and the fresh path. Both pass historyStore.topChannels(10) as a named argument called topChannels. The home assembler now works with a list named topChannelEntries. It checks topChannelEntries.isNotEmpty() to set channelsFromHistory and feeds that list into mergePopularChannels. So the constructor being called here probably expects topChannelEntries now, and both call sites have to use that name. I only rename the argument. The value stays historyStore.topChannels(10) with the same limit of 10, and continueWatching is untouched.

ensureText returns cached text while it is still fresh and not forced, and otherwise fetches and stores it. It is private, but other code in the module probably needs it, for example tests or a sibling helper. I'll change it to internal rather than public so it stays out of the module's public API. A test should cover both behaviours: the fresh cache path skips fetch, and force=true calls fetch again.